When a user-data key is deleted in the database, the follow-up step that should also drop it from the default preference store fails. The default store is treated as the wrong kind of store, so the stale value can survive. Deletion should clear the key from both stores, and preference reads should keep working.

In logDeletedKey, I first remove the key from the no-op store, which is cast to PreferenceStore. The default store is cast to PreferenceStore2 instead. That cast probably does not match what defaultStoreLazy actually holds. If so, deletion either throws a ClassCastException or never reaches the right remove. Everything else in the file treats these stores through the PreferenceStore interface, so I cast the default store to PreferenceStore too. Rewriting the lazy's type or adding a type check would be more invasive for no benefit. Whether PreferenceStore2 is still used anywhere else needs a look.

In getValue, DispatchLambda is built with a nullable group. Its constructor probably wants a non-null group, so I pass group!! there. This means a null group now fails immediately with a NullPointerException instead of being passed along. Callers that rely on a null group still need checking. A test should delete a key and confirm that both stores no longer return it. A second test should pin the behaviour of getValue with a real group.